The model-loading code across the FNAF renderers uses vague local and field names such as temp, map, thisID and ml, which say nothing about what they hold. Rename them descriptively so the loading and correction paths are easier to read and maintain, with no change in behavior.

In KrakenRobotRender, each pose's group objects are copied into a local HashSet named temp. That set is passed to correctModelOrigin with a height of 3, and then it replaces the WavefrontObject's groupObjects. The name temp hides the fact that the set holds the model's groups. The same is true of map in ToyDecorationRenderer, thisID for the display list there, and ml for the model locations used by ModelFNAF. I'm renaming temp to groups and keeping everything else the same. The HashSet stays, so the existing comment still applies: file order is lost and duplicate groups are dropped. The catch block that only logs a failed pose also stays.

This is a rename across several files, so every reference has to move with it. That covers the static models map (formerly map), its comments, and the render.modelLocations access in ModelFNAF. The declaration probably lives in a renderer I still need to check, and anything else reading ml or map needs a look too. A test only needs to confirm that the project compiles and that the poses still load and render as before.